VAP70ObjectCache's initialize() can run concurrently from several threads. Each one may build the cache, and one thread may not see that another has already finished. Interrupting a thread that is waiting between factory retries is also lost and does not stop the retry loop. Initialization should happen exactly once, and an interrupt should stop the retrying and stay visible to the caller.

At present initialize() checks the plain boolean isInitialized and returns early if it is set. Nothing stops two threads from both passing that check and both running the creation and retry loop. Without volatile, a thread may also miss the write made by another. I'll make initialize() synchronized so the check and the setup happen as one step. I'll also make the flag volatile so any other reads of it see the current value. I could do double-checked locking instead, but initialize is a one-time, slow path, so a plain synchronized method is simpler and enough.

In the retry loop, a wait is counted in `retries` only after Thread.sleep(retryInterval) returns normally. The catch block swallows InterruptedException, so an interrupted thread keeps retrying with its interrupt status cleared. I'll restore the status with Thread.currentThread().interrupt() and break out of the loop. After that, factory may still be null, so I still need to check how the code after the loop handles a null factory. The comment on the counter also needs updating. Tests should cover two things: concurrent callers create the cache only once, and interrupting a retrying thread ends the loop early with its interrupt flag still set.